The search result fragment posts its events (search enabled, refresh, tag, query) through an opaque helper, `vh.c_2.c().l(...)`. From that call it is unclear which bus is in use or what the call does. The same pattern shows up in the comment, aggregation card, emoji config and search delegate code. The event posting should read plainly as posting to the app's default EventBus, so the code is readable and consistent with the rest of the codebase. Which events fire and when must not change.

In BaseSearchResultFragment, every event goes out through `vh.c_2.c().l(...)`. That covers a SearchEnabledEvent with the report flag, and a RefreshSearchEvent in both doSearch and reloadSearch, sent before the empty-word early return. It also covers a TagEvent for any tag other than the "all" tag, and a QueryEvent at the start of reportSearchStart. The name tells a reader nothing. Judging by the other call sites, `c()` behaves like a default-instance getter and `l()` like post; `j`, `p` and `r` are used alongside them in a way that matches isRegistered, register and unregister. The other classes that are changing at the same time confirm this mapping, since they replace the same calls with greenrobot's `EventBus.getDefault()`.

The most direct fix is to call `EventBus.getDefault().post(...)` at each site and import `org.greenrobot.eventbus.EventBus`. An alternative would be a local wrapper or a renamed helper, but that keeps an extra layer that every file would have to learn. Matching the other files is simpler. The events and their conditions stay exactly as they are. RefreshSearchEvent must still fire before the empty `searchWord` check, and the tag comparison against `R.string.ugc_search_tag_all` stays the same.

The main thing I need to check is that `vh.c_2.c()` really returns the same default bus instance that subscribers register on. If it wrapped a separate bus, this switch would quietly disconnect listeners. So I'll search for any remaining subscribers or registrations that still go through `vh.c_2`, and convert them at the same time. A test should check that doSearch with an empty word still posts RefreshSearchEvent and nothing else. It should also check that a non-"all" tag posts a TagEvent made of the query and tag, and that reportSearchStart posts a QueryEvent carrying the current search word to a subscriber registered on the default EventBus.